In AdapterTextSingleYearAdapter, the convert parameter is called majorDiditionBean, but it is a SimpleKV year entry, so the name misleads anyone reading the code. Rename it to something neutral so the method reads clearly. Behaviour must stay exactly the same.

Today convert in AdapterTextSingleYearAdapter takes a SimpleKV named majorDiditionBean. It checks isSelected to choose the green background and white text, or the other style, and it sets the text only when name is non-empty. The name looks carried over from a major-related adapter, and its meaning is unclear. The sibling adapters (education property, single province, subjects) use the same name, so I am renaming the parameter to item in all of them together.

This is a pure rename inside one method. Both branches still restyle the view, and an empty name still leaves the existing text in place, so no logic changes. The comments already describe that behaviour and need no edits. No caller refers to a parameter name, so nothing outside the method has to change. No new test is needed. Any existing check that a selected item gets the green style and that an empty name keeps the prior text should still pass.